RecommendActivity passes bare integers to Android view APIs: 0 and 8 to setVisibility, 17 to setGravity, and 1 to the layout manager's setOrientation. Anyone reading the code has to remember what each number means before they can follow the show/hide logic between the guide pages and the recommendation list. That makes reviews slow and mistakes easy. These call sites should use the framework's named constants so the intent is plain at a glance. The screen must look and behave exactly as it does now.

Today the activity toggles gameLayout and recommLayout with setVisibility(0) and setVisibility(8) in two places. One is the success path of the recommendation load, after page is incremented, which hides the game layout and shows the list. The other is showGuide, which does the reverse. The adapter's bind also sets jobView visibility with a ternary on StringUtils.isBlank(person.getJob()) that yields 8 or 0. In showGuide each page's LinearLayout gets setGravity(17), and during setup the LinearLayoutManager gets setOrientation(1). All of these work, but only if the reader knows the meaning of each number.

The fix is purely about readability. 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER and 1 is LinearLayoutManager.VERTICAL. Each value compiles to the same integer, so runtime behaviour cannot change. I'll replace each literal with its named constant. I'm not adding helper methods such as show() or hide(): a wrapper would hide a one-line framework call behind project-specific naming for no real gain. The constants are the vocabulary Android developers already read. Gravity isn't imported yet, so I need to add android.view.Gravity. View is already imported, and LinearLayoutManager is already in use.

I need to take care to map each literal correctly, because the meaning depends on the method it's passed to. In setVisibility, 8 is GONE, not INVISIBLE, which would be 4. So GONE it is, and collapsed layouts keep freeing their space. For setOrientation I'll use the constant on LinearLayoutManager rather than LinearLayout's own VERTICAL. Both equal 1, but the layout manager's constant matches the receiver. The ternary in the adapter keeps its order: blank job means GONE, otherwise VISIBLE.

Other numbers stay as they are. The imageResIds array holds raw resource ids such as 2131232686. These are a different kind of number, and turning them into R references is a separate question I'm not taking on here. The 208 dp size and the 6 dp drawable padding are real dimensions, not enum-like codes, so they stay too. The existing comment in showGuide that explains gravity 17 as CENTER becomes redundant once the constant is there. It's harmless, so I'm leaving it.

There's nothing new to test in behaviour. A quick check should confirm that a successful load with non-empty persons still hides gameLayout and shows recommLayout. It should also confirm that showGuide still does the opposite with centred 208 dp pages, that the list still scrolls vertically, and that a blank job still collapses the job row.